A downloaded video is not fully usable offline. Opening a saved video from the Downloaded videos list shows its detail page and offers to delete it. Pressing play does not reliably start the player on the file already on the device. The video's author is also not kept alongside the saved video. The wanted behaviour is this: once a download finishes and the author's avatar has loaded, the author is stored with the video. Playing a saved video from its detail page should open the player on the local file, not the remote stream. This matters for users watching downloads without a connection.

The end-to-end test running against the stub server currently covers this path: download a video, wait for the detail list to show the "downloaded" label, navigate through More to Downloaded videos, find "Threshold session", and open it. It then checks only that the saved detail shows the downloaded state before deleting it through the menu dialog. Two things are never checked. The first is that the author record is persisted. The second is that playing the saved copy uses the local file. Both are gaps in the feature, and the test needs to pin them down, not just the delete path.

For the author, I want persistence tied to the point where the avatar has loaded, since that is when the author data is complete enough to keep. In the test I can check it through AsyncDatabaseAccess.INSTANCE.queryAuthorByIdAsync, bridging its callback into a CompletableFuture and joining it. Repeated polls then stay simple inside waitFor. I query id 1, which is probably the author id the stub serves; that assumption needs checking against the stub data. The check goes right after the downloaded label appears, because the avatar load may finish slightly later than the download itself. That is why I poll rather than assert once. The production side still needs a look: wherever the avatar bitmap is delivered for the download, the author has to be written to the database. That write should be asynchronous, so it doesn't block the main thread.

For playback, the saved detail's play button (video_detail_play_imageButton) should start VideoDetailPlayActivity with a "uri" extra equal to Uri.fromFile(file). That means the detail fragment has to know the local path when it is opened from the downloaded list. It should pick the file URI whenever a local copy exists, and fall back to the remote URL otherwise. The fragment's play handler is the place to make that choice. Doing it inside the player activity would leave it unaware of which row it came from. The test reads the next started activity from the Robolectric shadow of the host and compares the extra as a string. It then actually launches the player with that intent, so a local URI crashing the activity would surface.

Edge cases: the saved file could have been deleted outside the app. In that case playing should probably fall back to the stream rather than fail. Deleting the video afterwards must still work after the player has been launched, which the existing dialog steps continue to cover. The test needs the new imports for Uri and CompletableFuture as well as the database accessor.